The swipe handling in MainActivity works with raw direction bytes. 0, 1, 2 and 3 stand for up, down, left and right, and 4 stands for "no target yet". These numbers are typed out in four places: the initial target direction, the swipe detection, the command dispatch and the default used when a NearFar symbols message is short. Nothing ties them together, so readers have to rely on comments to know what each number means. A mistyped value would go unnoticed. The code should name each direction and the empty target, with no change in behaviour or in the bytes sent.

Right now `targetDirection` starts as the byte 4, and a comment explains that this matches no swipe. The swipe detector compares `dx` and `dy` against ±20f and calls `handleSwipe` with 3 for right, 2 for left, 1 for down and 0 for up. `handleSwipe` then uses a `when` on `0.toByte()`…`3.toByte()` to pick SwipeUp, SwipeDown, SwipeLeft or SwipeRight. When a GameNFSSymbols message arrives, `targetDirection` is read from `extra[1]`, or falls back to `4.toByte()` if `extra.size` is 1 or less. The same encoding is written out in four places with nothing linking them, so the meaning of each number lives only in comments. It is easy to get the up/down or left/right order wrong.

My plan is to use the `Direction` constants from `com.dalvirel.senaptecremote.constant.nfs`: Up, Down, Left, Right and None. They sit next to `NearFarShiftAttemptParams`, and the symbols view is getting a matching `Optotype.None` for its blank state, so the NFS constants stay in one package. An enum class would be tidier, but it doesn't fit here. `targetDirection` is filled straight from a protocol byte, `extra[1]`, and the `when` has to match bytes that come off the wire. For that reason the constants need to be plain `Byte` values. That also lets them work as `when` branch conditions and as the `Byte` argument to `handleSwipe` without any conversion. I should check that `Direction` declares them as `Byte`, ideally as `const val`, with Up=0, Down=1, Left=2, Right=3 and None=4. If any of those values differ, the swipe commands and the hit check against the received target would quietly change.

Behaviour must stay the same. The ±20f thresholds, the horizontal-versus-vertical comparison, the `canHandleSwipe` resets and the rule that bytes outside 0..3 send nothing all remain as they are. The default for short messages changes only in spelling, not in value. The comments that still say "4" and "0..3" can probably stay, though pointing them at the named constants would read better. The hit comparison between a swipe and `targetDirection` may live elsewhere in the file, and it should keep working as long as both sides are the same `Byte` type. I still need to check that it doesn't compare against a literal of its own.

A unit test should confirm the numeric values of the constants, since the remote protocol relies on them. It should check that each swipe direction maps to the same `CommandConstant.Action` as before. It should check that a GameNFSSymbols payload with only one byte leaves `targetDirection` at None. Finally, it should check that no swipe counts as a hit while the target is None.